The device, notification/cache, metrics and account tests run under a test application named Issue9Application. That name points at an issue number and says nothing about what the application supplies. These tests need an application whose object graph lets them get the same objects the part's callers get injected. The name should say that, so the tests' shared setup is clear to readers.

Right now AccountSummaryServiceTest, like DeviceInformationTest, NotificationsCachesUtilitiesTest and MetricsLoggingTest, is a Robolectric test configured with Issue9Application. The tests rely on that application for graph access; the name only records where the setup came from. I'm introducing ServiceInjectsApplication, which extends TestApplication and overrides getModules to append a ServiceInjectsModule after the base modules. The base modules stay intact, and the extra module's injects expose the service objects to these tests.

I could keep the old class and only rename it, but giving the application and its module names that describe their purpose is clearer. In this file only the import and the @Config application change; the DeviceServiceStandIn setup and the assertions stay the same. I still need to check that nothing else references Issue9Application before deleting it, and that ServiceInjectsModule lists every type these four tests fetch from the graph. The existing tests passing unchanged is what shows the graph still resolves.